The add-member screen keeps its selected tags in a list field called `label`. The same word is also used for a method parameter, for loop variables, for a local string of tag ids and, inside the picker-result handler, for a local that shadows the field. Code that needs `this.label` to reach the field is easy to misread, and any edit there risks touching the wrong variable. Please make the names say what each variable holds and tidy the manual iteration nearby. Saving, the label picker and form reset must all behave exactly as they do now.

Right now the activity holds a `List<Label> label` field, which is passed to `LabelAdapter` and refilled from the picker result. `initLabel` takes a parameter that is also called `label`. The loop that builds the map for the picker declares `Label label : label`. The picker-result handler declares a local `Label label` inside its loop and has to write `this.label.add(label)` to reach the field. A comment there explains that the later `initLabel(label)` gets the field only because the local's scope has ended. `getStudentLabel` declares a local `String label` and reaches the list through `this.label`. The code is correct, but it only reads correctly with careful attention to scope.

The cause is a single name doing four jobs. I will rename the field to `labels`, since it is a collection. A single `Label` keeps the name `label`, so `for (Label label : labels)` reads naturally. The `initLabel` parameter also becomes `labels`. It still shadows the field, but callers always pass the field, so the shadow does no harm. In `getStudentLabel` the string is really a comma-joined list of ids, so it becomes `tagIds`. After that no `this.` qualifier is needed, and the comment about shadowing in the result handler no longer applies, so I drop it.

In the result handler, the explicit `Iterator` over `bundleMap.getMap().entrySet()` only reads entries and never removes any. A for-each loop over the entry set does the same work, so I use one and drop the `java.util.Iterator` import. I prefer this to rebuilding the list with streams or a helper, because the goal is readability without any change in behaviour. The order stays as it is: clear `labels`, append each rebuilt `Label` with type 1, then call `initLabel(labels)`. HashMap iteration order is still not kept, which the existing comment already notes. `getStudentLabel` can return the substring directly instead of assigning it back first.

Behaviour has to stay identical, and a few edge cases come with it. `getStudentLabel` cuts the trailing comma with `substring(0, length - 1)`, which would throw on an empty string. It relies on the early return when `text_label` is visible, and `initLabel` shows `text_label` exactly when the list is empty. I leave that pairing alone and keep the comments that describe it. The per-item try/catch in that loop also stays. Labels that share an id still collapse into one map entry holding the last tag name. The reset path still clears the list and calls `initLabel`, which shows the placeholder.

Since `label` was a private field, every reference is inside this class. I still need to check each remaining use of the bare name, so that none of them still points at the field under the old name and none was missed in the adapter set-up. The same readability cleanup also runs through some sibling classes, but each of those stands on its own and nothing here depends on them.

For tests, I want to pin down the outputs. Selecting labels with ids 3 and 7 should make `getStudentLabel` return "3,7". A picker result should replace the whole selection, give every entry type 1, and show the list while hiding the placeholder. An empty result should show the placeholder and make `getStudentLabel` return "". Resetting the form should clear the selection and restore the placeholder. The map sent to the picker should contain one entry per distinct id.